Several controllers and services carry small code-quality warnings: a response is stored in a local variable only to be returned on the next line, conditions have redundant parentheses or double negations, and a ternary does nothing. These should be cleaned up without changing behaviour, so the code reads cleanly and stops raising static-analysis findings.

In ModuleController, one handler builds an nccServiceRequest, assigns the result of nccService.callRestService to a raw ResponseEntity local, and returns it straight away. The template check in the mail endpoint wraps its whole condition in an extra pair of parentheses. Neither affects behaviour. I will return the call result directly and drop the outer parentheses, keeping the nonNull-then-isEmpty order so that a null template still short-circuits and an empty one is still set to null.

The same pattern appears in LifeController, DataStorageController and CustomerDataController, so I will make the same fix there. A few related cleanups fit too: `!Objects.nonNull` becomes `Objects.isNull`, a no-op ternary on getLockedUntil goes away, and a needless null initializer on reqBody is dropped, since every path either assigns it or returns. Existing tests should keep passing unchanged, with no new cases needed.